The coloring screen and the other screens that keep small persistent settings reach storage through an accessor whose name and calls (xmlns, if__3, res, break__3 and so on) don't say what they do. It is hard to tell a read from a write, or an integer from a string. We want every settings read and write to use a clearly named holder and the standard, readable key-value calls. Keys, default values and stored data must stay exactly as they are, so existing users keep their tool counts, switches and first-run flags.

Right now NewPixelColorActivity goes through j3.xmlns_2.version for everything it persists. It reads props_bomb, props_bucket and props_wand with defaults of 3, 3 and 2. It reads first_color_img and first_color_page with a default of 0, and switch_ani with a default of 1. Writes go through if__3: crediting a rewarded tool, the unfloored decrement after a tool is used, and marking first_color_page as 1. MainActivity, SplashActivity, SettingActivity and MyApplication follow the same pattern, but they also use res and break__3 for the ver_name string and schemas for the newpic_list set. Nothing in these names tells a reader which call reads, which writes, or what type is involved.

The fix is a readable path to the same store: w4.AppSettings.mmkv, using decodeInt, decodeString and decodeStringSet for reads and encode for writes. I prefer this to adding a few named helper wrappers on the existing accessor. Those would keep a second layer of odd names, while the decode and encode vocabulary is already familiar to anyone who knows MMKV. The startup call in MyApplication becomes MMKV.initialize(this), so initialization reads clearly too. This only stays correct if AppSettings.mmkv is the same MMKV instance the old accessor used. I still need to confirm that, because a different instance or ID would quietly reset everyone's counts and flags.

Keys and defaults have to carry over exactly. The comment near the tool display says 3, 3 and 2 must match every read of those keys: the reward credit, the decrement, the three tool click handlers and the display. If one site drifts, a fresh install shows one count and spends from another. switch_ani has to keep its default of 1 here so it agrees with SettingActivity. first_color_img and first_color_page keep 0. The decrement keeps its current arithmetic; this change doesn't touch behaviour. For writes, encode picks its overload by argument type, so the integer keys and the ver_name string each land on the right one, but each typed site is worth a quick check.

Some calls don't map onto a standard decode or encode. Before the rewarded-ad prompt there are encoding() and theme(). In MainActivity there are test(temp) and name(). These keep their names but now go through w4.AppSettings.mmkv, so I have to check that the holder actually exposes them with the same meaning. The comment says that when encoding() is false the prompt popup is shown first and the ad starts from its callback. That ordering must not change.

This is a change across several files, not just this one. MainActivity, SplashActivity, SettingActivity and MyApplication all move to the same holder. MyApplication swaps its import from j3.xmlns_2 to w4.AppSettings. After that, nothing should still reference j3.xmlns_2.version. Any remaining caller elsewhere in the project would compile against the old accessor and could read a different view of the data, so I need to search for stragglers.

Tests should cover both fresh installs and existing data.

On a clean store:
- the tool display shows 3, 3 and 2;
- using a bomb leaves 2;
- a reward credit adds to the same base the display reads;
- the switch_ani view is registered by default;
- first_color_page becomes 1 on the path that sets it.

With values written beforehand through the old accessor, every key, including ver_name and newpic_list, should read back unchanged through the new one.